When a Xunlei cloud folder is downloaded, its files are queued under bare names such as "clip.mp4", so the folder's structure is lost on disk. The 123pan and 139 drives keep each file under its folder's path, such as "文档/notes.txt". Xunlei folder downloads should do the same, for example "视频/clip.mp4". Separately, the Xunlei view-model test repeats rename and multi-select delete coverage. It should focus on browsing and moving, and confirm that the action sheet closes after a move.

Right now the folder-download test in XunleiCloudViewModelTest asserts that the queued row's fileName is plain "clip.mp4". That pins down the flattening I want gone. The other drives' tests expect "folder/file" names, so Xunlei should match. I'll change the expectation to "视频/clip.mp4" and keep reading the bytes back from File(row.savePath, row.fileName). That confirms the file really lands inside a subdirectory with the drive's content, not just that the name string changed. The download path in the view model probably needs to prefix each file with the folder's name when it expands a folder. That needs a look, along with whether nested subfolders build the full relative path.

The big test, listsOpensRenamesMovesAndDeletes, walks through open, rename, move, back, multi-select and delete in one chain. The rename step also feeds into the later name checks. I'm narrowing it to listing the root, opening "文档", checking pathNames, and moving "report.pdf" into "视频". After the move the folder should list only "notes.txt", the node's parentId should be the target folder, and vm.actionFile should be null so the action sheet doesn't linger. Rename and deleting a selection are to be covered in XunleiCloudScreenTest, and I'll leave a comment saying so. I still need to confirm that test actually exercises both. The assertTrue and multiSelectMode checks go away here. I should also check that assertNull is imported in this file and drop any import that becomes unused.